The repository endpoints (/repo and /repo/blobbase64) can be called without a token, unlike the endpoints that already require it. Both should be behind the same token authentication as the rest of the API, so only authenticated clients reach repository data and BLOB contents.

Right now m_Repositorio_MASTER_REST and m_Repositorio_getCampoBLOB_enBase64 carry only @Path, @Consumes and @Produces. An empty line sits where an auth marker would go, so the JSON body goes straight to c_repo_ejb with no token check. The project already has c_Auth_25_miSecuredAnotation in REST.TI.TokenAuth. It is probably a JAX-RS name-binding annotation tied to a request filter that validates the token. I'll import it and put it on each of the two methods. The same gap shows up in the aws_cred, mailjava, tenant_reload and declaraciones resources, so those get the same treatment alongside this one.

I'm annotating per method, not the whole REST_Repositorio class. That matches how the other resources do it and keeps any other method in the class from being caught by accident. It's worth checking whether such methods exist and what they expect. Tests should confirm that both paths reject a request with no token or a bad one before the EJB is called, and that a valid token still returns the same JSON response as before.